The download progress callback in the application class is hard to read. The two size values it divides to compute the percentage have meaningless names, and the speed label uses an all-caps name that looks like a constant but is an ordinary local string. Anyone changing the notification text or the progress calculation has to trace each variable back to see what it holds. Please give these locals names that say what they contain, with no change to the notification text, progress value or caching behaviour.

In the progress handler, for the matching entry in the downloading cache, the code turns the downloaded byte count and the total file size into doubles and stores them in `value1` and `value2`. If `value2` is above zero, it sets `progress = value1 / value2 * 100`. Later it formats the rounded speed into a string called `SPEED`, then builds `mess` from that string, two spaces, the rounded progress and a percent sign. The names carry no meaning, and `SPEED` breaks Java naming convention because it reads like a static constant.

I am renaming only: `value1` becomes `downloadedSize`, `value2` becomes `fileSize`, and `SPEED` becomes `speedText`. The last name keeps it apart from the float `speed` that sits beside it. The arithmetic, the `fileSize > 0` guard, the string concatenation and the `updateProgress` call stay exactly as they are. So the message text and progress numbers sent to `NotifyCationUtil` cannot change. The float `speed` is also reassigned to hold the rounded progress, and the sizes are divided down by 1024 four times. Both are worth a separate look, but I am leaving them alone so this change stays a pure rename and is easy to review.

All three names are locals inside this loop body, so nothing outside the method needs to change. No new behaviour needs a test. An existing check of the notification message, or of the progress for a known downloaded size and total size, should pass unchanged.